When the type sample images are downloaded with `downTypesImagesBegin`, the end is reported to the `DownImgsCallBack`, but the thread that did the work seems to stay alive afterwards. Each run would then leave one more idle thread behind in the host app. Once the end is reported, that thread should stop. The five types from the sync should also end up marked as downloaded, even after types have been synced twice.

The type sample download probably runs on its own worker thread that prepares a Looper, and it delivers the `DownImgsCallBack` calls on that looper. That would be why the callback sees that worker as its current thread. When all types are done, the code reports state 3 with the count. As far as I can tell, nothing then quits the looper, so `loop()` never returns and the thread outlives the download. The fix should quit that looper at the point where the end is reported, after the final callback has gone out, so the caller still gets state 3 and its count. I could move the callbacks onto the main looper instead, but that changes which thread callers receive them on. Quitting the worker's own looper at the end keeps the behaviour callers see today. I still need to check whether error or early-exit paths also reach the end report. If they don't, the thread could stay alive on those paths too.

The test should sync types twice. That should leave exactly five types to download and not a duplicated or reset set. It should record the thread each callback runs on and wait until "3 5" arrives. Then it joins that thread with the shared timeout and asserts the thread is no longer alive. Last, it checks that five rows in `t_types` have `down_status = 1`, so stopping the thread is shown not to cut off the status updates.